In the daily-tips list, a row whose tip is empty can show another day's tip text. When a recycled row is bound to an item with an empty tip, the detail view keeps its old text. Empty tips should show a blank detail.

Right now bindTip always sets te_datesize from getPhase(). It only writes te_tieshi_detail when getTip() is non-empty, and then renders it through Html.fromHtml. The doc comment even notes that an empty tip leaves the view untouched. Because BaseQuickAdapter reuses row views, a holder that showed a tip before keeps that text when it is rebound to an item with an empty tip. That is the stale content users see. The fix is an else branch that sets the detail to an empty string, and an updated comment so it no longer describes the old behaviour.

I considered calling Html.fromHtml on the empty string, which would drop the branch. Setting "" directly is clearer and skips parsing. Hiding the view is another option, but it would need an explicit visibility restore on every non-empty bind, so clearing is simpler. The null contract on getTip() stays as it is. A test should bind a holder with a non-empty tip, rebind it with an empty one, and assert the detail text is empty.